HotItemLoader hands AppSettings to AdParser.parseAdList when it parses the almanac hot-item ads. The project is moving to CalendarPreferences as its shared preferences holder. This loader should parse the ad list against that holder too, so it reads the same settings as the rest of the app.

In its run method, HotItemLoader clears owner.adsByKey and fetches ad JSON for slot 31 from peacockManager. It then calls AdParser.parseAdList with that JSON and AppSettings.getInstance(owner.activity). If the parser comes back non-null, it walks parser.adList. The only thing that ties this loader to the old settings class is that one argument and its import. So the fix is to replace both with CalendarPreferences.getInstance(owner.activity). I don't want a wrapper or adapter, because that would keep two settings classes alive.

The rest stays the same: the clear, the fetch, the null check and the loop. Exceptions are still printed and never rethrown. I still need to confirm that parseAdList's second parameter now takes CalendarPreferences, and that any other caller of that method is moved over the same way. A test should check that ads still end up in adsByKey, and that a null parser leaves the map empty.